The recommendation lists for exhibitors, speakers and visitors in RecomDAO join against a table named account. The account rows are actually stored in the visitor table, so these queries do not find the right data. The lists need to read from the visitor table and still return the same Account results.

Each of the three queries in RecomDAO (exhibitors, speakers, visitors) selects account.* from RecommendEntity with an inner join on a table called account. The join matches account.id to RecommendEntity.objectId and filters on objectType equal to the rType parameter. The functions return Flow<List<Account>>, so the Account entity is probably mapped to a table named visitor. That means account is the wrong table name here, and Room would reject it or the queries would return nothing. I could rename the table in every query and rewrite each column reference. Joining visitor AS account is less work: it keeps the select list and the ON clause word for word and only changes the source table.

All three queries share one shape, so each gets the same edit. rType defaults stay as they are. I should confirm that the Account entity's tableName is visitor and that no other DAO still references account. A test should insert RecommendEntity rows of each kind plus matching visitor rows. It should then check that each function emits only the Accounts tied to its kind.